The analytics sent to the player page misreport the device. The SDK version carries the library's name after "4.6.1+" instead of the build number. The KFOT and KFTT Kindle models come through as ordinary phones or tablets instead of Kindle tablets. Both values should be correct.

Right now `sdkVersion` is built as "4.6.1+" plus `PlayerVersion.LIBRARY_NAME`. That puts a name where the build number belongs. The user agent elsewhere appends "4.6.1+" plus `PlayerVersion.version`, so I switch analytics to that same constant and the two version strings agree. For a build from source it yields "4.6.1+0".

The Kindle check is a ternary on `model.startsWith("KF")`. KFOT and KFTT both start with "KF", so they always take the first branch. That branch only accepts models ending in "WI" or "WA". The exact-name comparisons for KFOT and KFTT sit in the else branch, which those models can never reach. As a result they fall through to platform 1.

I could drop the prefix split and test every condition flatly. Instead I keep the split and move the two exact names into the "KF" branch, leaving "Kindle Fire" (which does not start with "KF") alone in the else branch. That fixes the bug while keeping the original intent readable, and I update the comment to match.

A test should pin down platform 8 for KFOT, KFTT, a KF model ending in WI or WA, and "Kindle Fire". It should give 1 for another KF model such as one ending in something else. It should also check that the version string ends with the build number.